Home page footer items cannot be Java-serialized when they contain child entries, so writing one to an ObjectOutputStream (for example to put it in a Bundle or Intent) throws NotSerializableException. Footer items with children need to serialize cleanly, like the home banner model does.

The footer response is parsed into a Page of HomeFooter, and each HomeFooter carries a child list of HomeFooterChild. HomeFooterChild is a plain data class that does not implement Serializable. Java serialization walks the whole object graph, so even if HomeFooter itself is marked Serializable (probably, but it still needs a check), any footer with a non-empty child list fails at the first child. The data-layer test already covers this path for HomeBannerVo by writing it to an ObjectOutputStream, but it does not cover footers.

The fix is to make HomeFooterChild implement java.io.Serializable. It only holds nullable strings and Ints, so nothing else in it needs attention. I'm keeping Serializable instead of switching to Parcelable because the rest of the model layer and the existing test already use Java serialization. The test should parse a footer page whose first item has a child through the same convert helper with a TypeToken for Page<HomeFooter>. It should then write that first item to an ObjectOutputStream. This pins down that the nested child serializes, which an empty child list would not exercise.